The Save button in the save-options screen logs its analytics event with a hand-typed string literal. Other screens are moving their event names into one shared set of definitions. This one should do the same, so a typo can't quietly split the Save event in reports.

Right now the Save click listener in SaveOptionsActivity calls FlurryAgent.onEvent("Save") with a bare literal. The rest of the app is moving toward the shared FlurryEvent model class, which already holds named event and parameter names like BrushEditorRandomize and the link parameters. MainActivity and SelectColorActivity are being switched over in the same pass. I'll reference a named Save entry on FlurryEvent and add the import for com.quavora.scribbler.model.FlurryEvent. I'm keeping the direct FlurryAgent.onEvent call instead of adding a helper method on FlurryEvent, because Save carries no parameters and a plain constant is enough. The value has to stay exactly "Save" so existing reports keep counting under the same name. I still need to confirm FlurryEvent defines that constant.

Everything after the event call stays as it is, including the existing note that getSelectedItem returns null and throws when the options list is empty. A test, or a manual check against Flurry, should confirm a Save tap still records the event under the name "Save".